The tabbed pager binding, which fills the profile header (full name and a summary of the user's interest categories), no longer builds. It still points at a content repository package, an interest-label helper, a data binding entry point and a text setter that the project does not provide under those names. The header should compile against the app's current repository, model and standard data binding APIs. The interest summary must read exactly as before: one line per selected category, in id order from 1 to 6, each line ending in a newline, and empty when no category is set.

The constructor builds its views through `ViewDataBinding.j(component, rootView, 13, viewsWithIds)`. The full name is set through `p0.a_2.a(fullNameText, sessionFullName)`. It is unclear what either name refers to, and neither matches the standard data binding API. The membership text is built from six ternaries. Each one calls `ContentRepository.hasInterest(n)` as a static method on a class imported from `content`. When the check is true, it appends a fixed prefix, then `InterestLabels.labelsOf(n)`, then a newline. The local `repository = ContentRepository.INSTANCE` is read but never used.

The repository now lives at `app.data.ContentRepository`, and `INSTANCE` suggests it is a singleton object. So `hasInterest` should be called on that instance, which finally puts the unused local to work. The `interests.InterestLabels` helper does not resolve, and I don't want to bring back a whole class just for this one line. The data is already on the repository: `getItems(type)` probably returns the saved entries for a category, and each entry is a `Bio` with a `content` field. A small private static `labelsOf(repository, type)` inside the binding keeps the logic next to its only caller. It joins the `content` values with an Arabic comma and a space. I believe that matches how the profile editor splits them, but I still need to check the editor to confirm the separator. For the framework calls, I will use the standard ones: `mapBindings` with a null includes argument, and `TextViewBindingAdapter.setText` for the name.

I could make `hasInterest` or a label-joining method a member of the repository and call that instead. But that changes a shared class for the sake of one view, and other callers may rely on its current surface. Keeping the join local leaves the repository untouched. The six ternaries, their order, the prefixes and the trailing newlines stay the same, so the rendered text cannot drift.

There are several edge cases. If `hasInterest` returns true while `getItems` returns nothing, the line becomes the prefix followed directly by the newline. That matches an empty label list, and the helper never emits a leading separator, because it only adds one once the builder is non-empty. A single item gets no separator at all. The helper casts each item to `Bio`. If `getItems` ever holds anything else, that cast will throw, so I need to check what the repository actually stores per type. A null `content` would be appended as the text "null". With no interests set, the whole text is still the empty string.

The same renames have to be carried through the sibling bindings. The comment, post list item and update dialog bindings all switch to `mapBindings` and `TextViewBindingAdapter.setText`. They also move to the `app.actions` and `app.callback` imports and use the renamed `prefs`, `useEncryptedKeys`, `encrypt` and `decrypt` members on the secure preferences. The post list item also takes on the standard method names such as `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The remaining bindings that still use the old names need the same pass, or the module will not build.

A test should pin down the membership text for these cases: no interests gives an empty string; a single interest with one item gives the prefix, the item and a newline; a single interest with several items puts the comma separator only between them; and several interests appear in id order, each line newline-terminated. It should also check that the full name text reaches `fullNameText` unchanged.